Fully qualified names are spread through the API layer. In OrdersApi, startShooting and uploadPhotos write kotlinx.serialization.json.JsonPrimitive in full, and the HTTP client code writes okhttp3 and kotlinx types the same way. This makes the request-building code harder to read and review. I want these calls to use plain imports and short names, with the request bodies sent exactly as they are today.

In OrdersApi, both startShooting and uploadPhotos build their "photos" arrays by mapping each string through kotlinx.serialization.json.JsonPrimitive, written out in full. The file already imports JsonArray, JsonObject, buildJsonObject and put from the same package, so the long name is just noise. I will add an import for JsonPrimitive and use the short name in both lambdas. Nothing about behaviour moves. startShooting still omits "photos" when the list is empty and omits pendingPhotoCount when it is null. uploadPhotos still always sends "photos", even as an empty array. The comments describing those rules stay where they are.

The ApiClient gets the same treatment. I import MultipartBody and JsonPrimitive, shorten encodeValue's receiver to JsonElement, inline a couple of temporaries, and rename the 401 message variable to match its meaning.

Because this is a pure readability change, the useful tests are existing request-body assertions:
- startShooting with an empty list has no "photos" key.
- startShooting with pendingPhotoCount of zero sends 0.
- uploadPhotos with an empty list sends an empty array.

All three should keep passing unchanged. I should also check that no other JsonPrimitive import in the file clashes.